Login in LoginActivity can fail without the user ever finding out. If creating or signing in the Firebase user after Kakao login fails, or if reading the user or shop record from the database is cancelled, the app just logs the error or does nothing. The loading dialog may stay up and the user stays half signed in. On any of these failures the app should tell the user that login failed, leave no stale session behind, and let them try again.

After Kakao login, the Firebase completion listener dismisses `progressloading` and, when `task.isSuccessful()` is false, only logs `task.getException()` and returns. The Kakao session stays open and the user sees nothing. The two database listeners that follow, one reading the user and one nested inside it reading the shop, have empty `onCancelled` bodies. A cancelled read therefore leaves the progress dialog showing and the Firebase auth state signed in, and nothing moves forward. The cause is simply that no failure path is written.

For the Firebase create or sign-in failure I plan to close the Kakao session through `Session.getCurrentSession().close()`, so the next attempt starts clean, and show a short Toast saying Kakao login failed. For each `onCancelled` I dismiss `progressloading`, call `FirebaseAuth.getInstance().signOut()` because Firebase auth has already succeeded by that point, log `databaseError.getMessage()` with a tag for user or shop, and show a generic login-failed Toast. I keep the two logs distinct so the failing read can be told apart. I am not adding retries, because returning the user to a clean login screen is simpler and predictable. A test should force each failure and check three things: the dialog is dismissed, the Toast appears, and the Firebase user is null afterwards, or for the first path that the Kakao session is closed.